In the caigou tab activities, setupIntent copies the tab host into a local variable named localTabHost and then registers every tab through it. The alias adds nothing, and it makes a reader wonder whether the local and the field could ever differ. The setup should use mTabHost directly. Tab order, tags, indicators and content intents must stay exactly as they are, because the first tab added is the start page.

Right now setupIntent stores getTabHost() in this.mTabHost and then copies it into a local TabHost called localTabHost. It then adds five tab specs through that local, with the tags A_TAB, D_TAB, B_TAB, C_TAB and E_TAB, each using its own intent. The local is never reassigned, so it is always the same object as the field and is only an alias. I'll drop it and call addTab and newTabSpec on mTabHost directly. Nothing in this method reassigns the field between the assignment and the calls, so the behaviour is identical. I'm not introducing a helper to loop over the tags. The explicit one-tab-per-line order documents which tab becomes current, and the existing comment depends on that order.

The sibling activity for the order screen, AllCenterActivityCaiGouTwoOrder, has the same pattern and should get the same cleanup. There D_TAB must stay first, while in this class A_TAB stays first. The tag strings must still match those used in onClick, which I should check. A test, or a quick manual run, should confirm two things: the start tab is unchanged in each activity, and switching tabs by tag still works.